Soccer events need their own summary shape, but the event summary flow can only emit `Result<EventSummary>`, so soccer data is squeezed into the shared type. Consumers should receive soccer's dedicated summary while the other sports keep getting `EventSummary`.

Today `EventSummaryCollector` maps each upstream `SummaryResponse.ResponseData` through a `when` over `innerEventType` that has no else branch. It assigns the result to an `EventSummary?` and passes it to a `FlowCollector<Result<EventSummary>>`. `EventSummaryFlow` exposes that same element type, so no branch can produce a different domain type. A common sealed supertype would be stricter. I widen the element type to `Result<Any>` in both the collector and the flow instead, because that lets the soccer branch emit its own type without reworking the existing summary hierarchy.

The cost is that callers lose static typing and have to check or cast what they receive. Every consumer of `EventSummaryFlow` probably needs updating, and the KDoc that promises `Result<EventSummary>` needs revisiting. Tests should check that a soccer event yields the soccer summary type, that baseball and basketball still yield `EventSummary`, and that null upstream data still becomes a failure through `onError`.